The rewarded video wrapper decides which ad providers get no rewarded video by comparing the current provider against the bare integers 2, 3 and 4. It repeats the comparison in three places: when showing the ad, when checking whether the ad is loaded, and when deciding whether to preload. A reader cannot tell which provider each number means. Someone changing the provider numbering could easily miss one of these spots. The wrapper should compare against named provider identifiers, so its intent is readable and matches the rest of the ads code. Behaviour must stay exactly the same.

Right now displayVideoAd returns early when GlobalSingleton.getCurrentAdsProvider(activity) equals 2, 3 or 4, and isVideoLoaded returns false for the same three values. A later block preloads the ad only when the provider is none of 2, 3 or 4 and mRewardedVideoAd is null. The comment above the display checks says these providers do not use the rewarded ad, but nothing in the code says which providers they are. The same three magic numbers appear in three spots, so any drift between them would quietly change when ads are preloaded or shown.

I am replacing each literal with a named constant on GlobalSingleton: PROVIDER_APPLOVIN for 2, PROVIDER_APPLOVIN_MAX for 3, and PROVIDER_REDACTED_UNUSED for 4. The last name is odd; I keep it as it stands rather than guess at a better one. I could fold the three checks into a single helper such as "provider uses rewarded video". That would be a larger restructuring, though, and I would rather keep this a purely mechanical rename that is easy to check. The constants must hold exactly the old values. Otherwise the early returns and the preload condition would change meaning. I also need to check that they are static and of a type that compares correctly with the return type of getCurrentAdsProvider.

Other places probably compare provider numbers the same way, and those need the same treatment. Nearby cleanup is going on too: AdsConsentWrapper drops a local GlobalSingleton variable and calls getInstance() inline. A test should pin down the current behaviour. For providers 2, 3 and 4, displayVideoAd does nothing, isVideoLoaded returns false, and no preload happens. For any other provider, preloading still runs when mRewardedVideoAd is null.